The details dialog has redundant local variables. One is a SharedPreferences that is declared on one line and assigned on the next. Another is a temporary user string. A third is a UserHomeResultDetail that is constructed and then immediately replaced by the parsed response. These make the code harder to read. The goal is tidier code with exactly the same behaviour.

When the dialog opens, the current code declares `preferences`, assigns it separately, reads "email" into a local `user` string, and then copies that string into `sm.user`. In the response handler, a new `UserHomeResultDetail` is created only to be overwritten right away by `g.fromJson`. Neither the temporary object nor the split declaration changes anything. I'll declare and initialize `preferences` in one statement, write the email lookup straight into `sm.user` with the same "no encontrado" default, and initialize the local `sm` directly from `fromJson`.

The behaviour has to stay identical. An empty body still makes `fromJson` return null, so the following `setText` throws a NullPointerException that the existing catch handles by showing error_com. Before, the discarded default object was replaced by that null anyway, so no fallback is lost. I'm deliberately leaving the local `sm` shadowing the field, because renaming it is outside this cleanup. Tests should confirm that the user field gets the stored email or the default, and that an empty response still shows error_com.